The NFC read tests and the SealShow/CommonError UI tests each keep their own private copy of the same small helper, which reads the text of a TextView on an activity. Both copies should be dropped in favour of one shared version, so that the tests read a view's text in the same way.

ReadWithNfcTest and SealShowTest both define a private static text(Activity, int). Each finds the view by id, casts it to TextView and returns getText().toString(). The copies are identical, and each file imports Activity and TextView only for this. The seal package already has a final Host class with static test helpers such as sealInfo and waitUntil, so the helper belongs there. I'll add text there as a public static method with the same signature and behaviour. I don't want a shared base test class, because these tests don't share a lifecycle.

Keeping the behaviour identical matters. A missing id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException, so no assertion changes meaning. Host gets imports for Activity and TextView. Both tests call Host.text, and SealShowTest, which lives in seal.ui, needs an import of seal.Host and no longer needs Activity or TextView. ReadWithNfcTest probably still uses Activity and TextView elsewhere, so I'll check before removing those imports. The existing assertions already cover the helper.